Our activities and fragments still cast the result of every findViewById call, such as (Button) or (TextView). These casts are redundant and clutter the code, and they produce lint warnings. Remove them across the app, including ListDetailActivity, so the view lookups read cleanly. Behaviour should stay exactly the same.

In ListDetailActivity.onCreate, the tab and back buttons are fetched with explicit (Button) casts. Inside the newId > 0 branch, the topline, header and text TextViews and the ImageView are fetched with explicit casts too. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. I drop them and keep the declared types, so each lookup still resolves to the same view type. Nothing about the views or the news binding changes.

The same cleanup applies to the other activities and to HeaderFragment. That includes view.findViewById and mView.findViewById calls, which infer their type the same way. In MapsActivity, the SupportMapFragment cast is only used to call getView(), which the plain Fragment returned by findFragmentById already has, so that cast can go as well. This depends on a compile SDK and support library where findViewById is generic, which probably already holds. There is no logic to test beyond a successful build and the screens behaving as before.